The generated synthetic-bean classes and the startup task that fills them still carry casts they don't need. An example is casting the result of ArcRecorder.supplierMap.get(...) to Supplier, or wrapping a HashMap in an extra Map cast before put. The generated output should read cleanly without these casts. Behaviour must not change.

Right now each synthetic bean's create method fetches its supplier with a cast, `(Supplier) ArcRecorder.supplierMap.get(key)`. It then null-checks the result and throws a CreationException that names the missing key. The startup task fills the map through a double cast, first to HashMap and then to Map, on every put. If supplierMap is declared with Supplier values, which is probably the case, the first cast adds nothing. The Map wrapper is redundant as well, since HashMap already has put. Both casts are just noise in the generated code and make it harder to read.

I'll drop the Supplier cast wherever a bean reads from supplierMap: this EventLoopGroup bean, the other EventLoopGroup key, Vertx, Object, and the rest. The startup task keeps only the single HashMap cast. The null check, the exception text and the keys all stay the same. I still need to confirm the map's declared value type, so that removing the cast compiles everywhere. A test should check that each bean still resolves its supplier and still throws CreationException naming the key when the supplier is absent.